After a successful password change, the app opens the login screen, but that screen fills in the stored password, which is still the old one. The user then has to clear the field and type the new password by hand. After a change, the login screen should offer the new password.

When the server returns retCode "0", UpdatePwdActivity shows a success toast and starts LoginActivity. It does not touch the locally kept password, so the login form probably fills in the previous value under the "pwd" preference key and the first login attempt fails. The simplest fix is to write nPwd into SPUtils under that same key just before starting LoginActivity. That way the login screen reads the right value without any change on its side. I still need to confirm that LoginActivity really reads "pwd" through SPUtils and that the value is stored in plain form.

I only write the value in the success branch. A failed request leaves the old password in place and keeps its error toast. This activity still does not finish itself, and I leave that as it is. A test should change the password against the test server, then check that the stored "pwd" value equals the new password and that the opened login screen shows it.